The menu code holds single-use random numbers in throwaway locals named `cc`. A matching cleanup in the NPC classes drops cryptic names like `ccc` and `huang` in favour of clearer ones. The menu should read as plainly, without these scratch variables, and sound behaviour must stay exactly the same.

In the Menu loading path, when `Data.boolkaichang` is set, the code stores `ALUtil.getRandomNumber(0, 3)` in a local `cc` just to build the "menu_re" + cc + ".ogg" file name. Later, next to `boolyang = true`, a second `cc` from the same call is used only in an `== 1` test before the "menu_mo (...)" sound plays. Each value is read exactly once. So I can inline the call into the string concatenation and into the if condition, which removes the opaque name without needing a better one.

Behaviour has to stay identical. The call still happens exactly once, at the same point, with the same arguments. In the second spot the inner `getRandomNumber(1, 5)` still runs only when the outer result is 1. No other code in Menu should depend on `cc`, but a quick search is worth doing. I'll check by hand that the same sound files still play.